The Beijing card application screen has several faults. On Android 6.0 and later, tapping the album option can fail when storage permission was never granted, because nothing asks for it. If a submission has run before, for example after a failed upload, submitting again does not reliably start from the first image. The issuing-authority picker reads a list that a later response can overwrite while the picker is open. The screen also stays reachable after it is closed. Album picking should ask for permission and explain a denial, every submission should start cleanly, and a closed screen should be released.

Right now the album button in the photo dialog sets isCamera to false and calls getImageFromAlbum directly. The only permission request in this class goes through checkPermisson, which asks for CAMERA and WRITE_EXTERNAL_STORAGE for the camera path. onRequestPermissionsResult reads grantResults[0] and [1] on the assumption that the camera made the request. On API 23 and later, a user who has never granted storage therefore reaches the album picker without permission, and whatever happens next is probably a failure or an empty result.

I'll check storage permission in the album listener when Build.VERSION.SDK_INT is at least M, and call ActivityCompat.requestPermissions with the existing REQUEST_CODE_PERMISSION. I'll reuse that code rather than add a new one. isCamera is already set before the request, so in onRequestPermissionsResult I can branch on !isCamera first. In that branch, a grant of index 0 opens the album, and a denial shows a toast telling the user to enable storage in system settings. Then it returns, so the camera logic with its two-index check stays as it is. One edge case is an empty grantResults array when the request is interrupted. The length check treats that as a denial. The dialog is still dismissed right after the request, as it is today.

The upload flow keeps its state in fields. currentIndex starts at 1 and the handler probably moves it forward across the three uploads. path probably collects the results. Nothing resets either of them before loadDialog is shown, so a second submission starts from wherever the first one stopped. I'll set currentIndex to 1 and clear path just before the loading dialog opens, after the early-return validation. That way a submission that fails validation leaves the state alone.

The authority list is a field, jigouList. The network callback clears it and fills it on a background thread, and a posted runnable hands it to DialogUtil.showSelectJiGouDialog. If a second response arrives while a picker is open, the shared list is cleared and refilled under the dialog that is using it. I'll build a fresh local list in each callback and pass that to the dialog, then drop the field. The onSelect callback writes to jigouTv, and next() reads it back, so the list is never needed outside the dialog. I still need to check that nothing else in the class reads jigouList.

The class also holds an instance reference to itself, probably static. When the activity is destroyed, that reference keeps it alive, along with its views and dialogs. I'll add onDestroy to clear instance only when it still equals this. The guard matters because a newer instance may already have replaced it, and the old activity must not clear the new one. Other callers that use instance will need to handle null, and I should look at those.

Tests should cover a few cases on API 23 and later. With storage denied, the album button shows the settings toast and does not open the picker. With storage granted, the picker opens. The camera path still needs both of its permissions. A second submission after a partial upload starts again from the first image with an empty path. Two quick authority requests give each dialog its own intact list. Destroying the activity clears instance, unless a newer activity has already replaced it.